PluginVM has two robustness problems. First, UnZipFolder never closes the zip input stream it opens. A file handle leaks on every call, and more of them leak on error paths. Second, the default card colours (tip, error, disconnect, close) are rebuilt while the plugin's JSON config is parsed, and other code may read them at the same moment. A reader can then see a fresh array whose entries are not filled in yet, or can see an older value. Extraction should release its stream in all cases, and readers should always get a fully populated colour set.

In UnZipFolder, the ZipInputStream is a local variable inside the try block. The method walks the entries with getNextEntry and writes each one out. Failures land in catch blocks that only print the stack trace. Nothing ever calls Zin.close(), so the underlying FileInputStream on the zip file stays open after a normal return. It also stays open when an exception leaves the loop part-way through. That probably holds the handle until garbage collection, which matters if the same archive is re-extracted, deleted or replaced later.

The fix for the leak is to move the Zin declaration above the try, initialise it to null, and close it in a finally block, guarded by a null check. That close can itself throw IOException, and I print that too, keeping the method's existing habit of printing errors rather than throwing them. Try-with-resources would be tidier, but I'd rather not disturb the catch structure or assume anything about the language level the project targets. Behaviour on failure stays as the method's comment says: entries already extracted stay on disk, and the method returns normally. The FileOutputStream handling inside the loop I leave alone here.

The colour problem is about publication. The parsing code assigns cardCloseColor = new String[2] and only afterwards fills in the two slots from the JSON array. It does the same for the other three. A reader on another thread can see the new, empty array in that gap. Without any memory ordering, a reader might also keep seeing stale values indefinitely. This parsing runs inside what looks like an inner or anonymous class, probably on a background thread. I'll build each array in a local variable with the same name, fill it completely, and only then assign it to PluginVM.this's field. The field is written only after the array is complete. I also mark the four fields volatile, so that write is visible to other threads and the array contents come with it. Locking every getter would also work, but it's heavier than needed for replacing a reference to an array that is never modified after publication.

The four assignments are separate, so a reader can still briefly see a new close colour next to an old tip colour. I accept that, because each colour is independent. When a key is absent, the array is still published, with null entries, the same as today. If parsing throws part-way, none of the new arrays are published and the previous values survive. Before, a partial update could leave some fields already replaced.

For tests, I'd check that after UnZipFolder returns, the source zip can be deleted or reopened, including for a corrupt archive. I'd also check that after the config is parsed, each getter returns a two-element array holding the JSON values.